When a web page asks to bind a phone and the user goes through login, another page (a survey) can load in between. When the user returns, the bind result is lost and the page that asked never gets its success callback. Only the requesting page should be told the phone was bound, and it should be told reliably.

Today the `phoneBound` flag in AppSettings is reset to false every time a URL is loaded in the web view. If another page such as the post-login survey opens between the bind request and the return, loading it wipes the flag. When the activity comes back, the check sees false and never calls `bindPhoneCallback` through WebViewJsInvoker. The flag is tied to page loads, but it belongs to the bind request.

I'll stop clearing the flag on URL load and clear it when the bind is requested instead, just before navigating to "/bind_phone/activity". On resume I also require `bindPhoneCallback` to be non-null, so a stale true flag can't fire a JS call with no requester. The existing order stays: reset the flag, call the callback with "success", then null it. A test should open a second page between the bind request and the return and still expect exactly one success callback. It should also check that nothing is called when no bind was requested.